Several Compose UI call sites refer to the empty modifier through the unclear alias h1.j_2.a_5, and to other layout and resource helpers through similarly opaque names. This makes the icon and layout code hard to read and review. They should use the readable, named Compose APIs while rendering exactly as before.

The paged-content back icon builds its modifier with t_2.p(h1.j_2.a_5, x2.i_2.n(24)). It passes that to l3_2.a along with the chevron painter, a tint from PagedContentColors.INSTANCE.getPrimaryColor(), and flags 3512, 0. The first argument is meant to be the empty starting modifier, but the name h1.j_2.a_5 gives no hint of that. The same unclear reference appears in the top bar back icon, the empty state, the paged content body and the see-more grid item. A comment in the top bar icon already has to explain it.

My plan is to name androidx.compose.ui.Modifier.Companion directly at each site. I also want to update the comment that refers to the old name. Only the modifier reference changes in this icon; the size, tint, painter and flags stay the same. The same pass covers the other opaque helpers that appear alongside it: the column measure policy, the column scope instance and the string resource lookup. Each must resolve to the identical object, so nothing visible changes. A screenshot or compose UI test should confirm that the back icon still renders at 24dp with the primary tint.